The edit-dialog state code carries leftover noise that makes it harder to read and maintain. Return values that can never be null still get redundant `!!` assertions, and one KDoc even points out that its own assertion is redundant. Clean these up so the code says what it means, without changing behavior, as part of a wider tidy-up of the edit state classes.

In DerivedDataState, the pre-ActivityCreated state overrides getNextStateSingle as `Single.never<DerivedDataState>()!!`. Two Initialized subclasses implement copyImageState as `copy(imageState = imageState)!!`. Both expressions already have non-null types: a data-class copy always returns an instance, and Single.never() returns a platform or non-null Single. So the `!!` does nothing except produce compiler warnings and make readers wonder whether null is possible. The KDoc on the first copyImageState even says the assertion is redundant, so that sentence has to go with it. The rest of the comment stays, since it explains why the override exists: the image race in getNextStateSingle swaps in only the new image state.

I'm only dropping the assertions. I'm not adding explicit return types, because the override signatures already fix those types. Behavior is identical, since neither expression can be null at runtime. The same tidy-up probably touches sibling files too: a redundant cast after a `check`, and unclear names such as `fix()` or `aClass`. No new test is needed. The existing state-transition tests should still pass unchanged, and a clean compile without redundant-assertion warnings is the real check.